The output formats, the Excel writer among them, read report controls through one- and two-letter public fields and ask the viewer object for its page count through an opaque method name. Reading that code is slow going: it is hard to tell the bounds from the background, the font from the foreground, or what `ACJ87()` returns. I want the control properties and the page-count call to have self-explanatory names everywhere the outputs use them. The generated workbooks must stay exactly as they are: same rows, columns, pictures, formats and hyperlinks.

Right now the Excel output works entirely off public fields of `Control` with cryptic names. `bn` holds the rectangle and drives row grouping, cell placement and picture sizing. `o` is the payload, either a plain string or a `ClassifiedObject`. `b` and `f` are the fill and text colours, `fn` the font, `s` and `u` strike-out and underline, `a` the alignment bits, `w` word wrap, and `ci` the chart description. The page loop gets its page count from `vo.ACJ87()`. All of it works, but every expression has to be decoded. Take `(c.a & 0x43) == 64` next to `c.bn.x + c.bn.width/2`: nothing in the names says that this is the horizontal centre anchoring by alignment.

The problem is naming and nothing else, so the fix is a straight rename. On `Control`, `bn` becomes `bounds`, `o` becomes `object`, `b` becomes `background`, `f` becomes `foreground`, `fn` becomes `font`, `s` becomes `strikeout`, `u` becomes `underline`, `a` becomes `alignment`, `w` becomes `wordwrap` and `ci` becomes `chartInfo`. On the viewer object, the page count becomes `getPageCount()`. `Control` already has some accessors, such as `getObject()`, `getSize()` and `isZone()`, so one option is to go through getters everywhere. I'm choosing to rename the fields instead. The outputs read these fields in dense arithmetic expressions, and a field rename keeps each expression the same shape. That makes it easy to confirm nothing changed apart from the identifier, and it avoids growing the API in the same step. Getters can come later.

I'm keeping the scope tight. The border fields `bs` and `bc` are used in the same method, but I'm leaving them for now. The chart renderer's `ACJ181` and `ACJ153` entry points stay as they are too. Renaming them would pull in the chart drawing code, which is a separate piece of work.

The old field names go away, so every reader of `Control` has to move in the same change or the build breaks. That compile failure is useful: it will point out any reference I miss. The older Excel output needs the same field renames. The CSV output needs them too, plus its page-count call and the progress-interface get/set calls (`ACJ319` and `ACJ704`) on the viewer object. I still need to check the other output formats, the viewer itself and the designer for any remaining references.

Behaviour has to stay the same, and the risky spots are the ones with arithmetic. A new visual row starts when a control's top is strictly greater than the midpoint of the control that opened the current row. Row and column numbers round to the nearest cell using the `<= half` test. The right-anchored column is truncated rather than rounded. Clipped or scaled images get one extra row at the bottom. Charts round their width and height to the nearest cell. Each of these reads the same value before and after, just under a different name. I have to be careful not to reorder operands or change integer division by accident while editing those lines.

For tests, a golden comparison is the strongest check: render a report with text, a hyperlink, an image, a chart and a box, and compare the cell positions, spans and formats against the output from before the rename. Targeted checks should also cover the cell-position helper. That includes a control at y=47pt with 300-twip rows landing on row 3, one at 55pt landing on row 4, and alignment values 64, 1 and 2 each picking the right anchor column.